The order-review lambda in SlotLambda still types the view model's event channel as the old in-house EventFlow. The channel is moving to the standard coroutines shared-flow type, so this callback must follow or it will not compile. The rank/comment validation must keep working as before.

Inside SlotLambda, the branch that handles an order reads its id and order time. It then takes viewModel.eventChannel into a local typed as flow.EventFlow. After that it checks that rank and comment are both non-blank. If either is blank, a prompt message is posted and no request goes out. The field on the view model is being retyped to kotlinx.coroutines.flow.MutableSharedFlow, so this local and its import have to change to match. The simplest fix is to declare the local as MutableSharedFlow and swap the import. Wrapping or converting back to EventFlow would keep alive a type we are retiring.

The emit or post calls made on `events` further down probably need a look too. Their signatures may differ from EventFlow's, and MutableSharedFlow's emit is suspending while tryEmit is not. Other users of eventChannel elsewhere need the same change. A test should confirm that a blank rank or comment still emits the prompt event and sends no request.